Several value classes still use the old `de.galberex.base` integer wrappers: `Count` for prefix lengths, session counts and buffer sizes, and `Increment` for queue sizes. The rest of the code has standardised on the pb value types (`PbOptional`, `PbArguments`, `PbStore`, …). Callers therefore have to mix two families of integer wrappers and convert between them. I want these classes to take and return the pb unsigned and positive integer types in their public factories and getters. Parsing, restoring from a store, and the handling of absent or out-of-range values should behave exactly as they do now.

Today `IpAddressFilterAndPrefix` holds its prefix length as `PbOptional<Count>`, where `Count` comes from `de.galberex.base`. Every `newInstance` overload that takes a wrapped prefix takes a `Count` or `PbOptional<Count>`, and the `int` overloads end up wrapping through `Count.valueOf`. `getPrefixLength` hands the optional back to callers. The parsing path uses `Count.isOk` to decide whether a numeric suffix is a valid prefix, and store restoration uses `Count.fromInt`. The class is otherwise built entirely on pb types, so `Count` is the odd one out and leaks into every caller's signatures.

The fix is a type swap, not a redesign. I replace `Count` with `PbIntUnsigned` from the pb package in the field, the private constructor, every public factory, the getter, and the parse and restore paths. `PbIntUnsigned` offers the same `valueOf`, `isOk` and `fromInt` entry points that `Count` did, so the control flow stays the same. I could add adapter overloads that still accept `Count` and convert. I won't, because that would keep the base dependency alive in the import list, which is exactly what I want gone. Callers would also keep two ways to say the same thing.

The edge cases live in `fromString`. A numeric prefix that the unsigned type accepts is kept. Exactly -1 means "no prefix" and yields an empty optional, because that is what the `toString` methods write for an absent prefix. Any other rejected number makes the whole string unparseable. This depends on `PbIntUnsigned.isOk` drawing the line where `Count.isOk` did. I need to confirm that both treat zero the same way and both reject every negative. If they differ, "addr/0" would change meaning. On the restore side, `PbIntUnsigned.fromInt` has to turn a missing store value into an empty optional, mirroring `store()`, which writes the field only when a prefix exists.

The same swap has to happen wherever these wrappers appear in sibling value classes. `IpAddressAndPrefix` has the same prefix structure, but its parser rejects any out-of-range prefix, including -1. That asymmetry stays as it is. `MonitorActiveSessionCount` holds an optional count. `ResourceFileToDownloadJnaOptions` uses `Count` for the buffer size and `Increment` for the queue size. `Increment` maps to `PbIntPositive`, which I assume matches its strictly positive contract. The queue-size default of 2 and the 64 * 1024 buffer default carry over unchanged. Callers of these public factories and getters, probably across the frontend and configuration code, will break at compile time and need their imports and local types updated. The compiler will find them for me.

For tests, I want to pin down the behaviour that could silently drift through the type change. For `IpAddressFilterAndPrefix.fromString`, "addr/-1" should parse to an empty prefix, and another negative suffix should reject the string. A valid prefix should round-trip through `toString` and back. Store and restore should keep a present prefix and keep an absent one absent. I'd add a boundary case at zero for both prefix classes, since that is where the old and new `isOk` are most likely to disagree.

For `ResourceFileToDownloadJnaOptions`, a restore with no queue size should still yield the default of 2. The `int` convenience factories should produce values equal to the ones built from the wrapped type, so that `equals`, `compareTo` and the cached hashes stay consistent.